The data-binding implementation classes, including the two-images feed listing binding, recognise their variables by bare integers: 32 for "model", 27 for "listener", and 0 for "the whole observable changed". When the numbering of binding variables shifts, for example because someone adds a variable elsewhere, these classes silently stop matching. Models and listeners then no longer get set, and change notifications carry the wrong id. I want every binding to refer to variables by their named ids, so the wiring stays correct whenever the set of variables changes.

Today `setVariable` in the two-images feed binding checks `32 == variableId` to call `setModel` and `27 == variableId` to call `setListener`. Any other id falls through to the else branch. `setModel` and `setListener` each set a dirty bit (0x10L and 0x20L), then call `notifyPropertyChanged` with the same literal and request a rebind. The four child-binding change handlers, `onChangeViewInfo`, `onChangeViewReview`, `onChangeAction` and `onChangeViewImages`, only mark themselves dirty when `fieldId == 0`. For any other field id they return false.

The problem is that these numbers are only valid for one particular numbering of the project's binding variables. The values live in the project's BR class, and that numbering can change as variables are added or renamed. When it does, the literals quietly point at the wrong variable. The same literals are repeated in many sibling bindings: the submit-listing thank-you screen, the listing filter query and radius views, review detail swipe, add-listing last point check, back-to-bottom, and probably more. So I make the same substitution in all of them. That means `BR.model` and `BR.listener` in `setVariable` and `notifyPropertyChanged`, and `BR._all` for the whole-object check, with a `BR` import added to each file. I prefer the named constants to re-syncing the numbers, because re-syncing only pushes the breakage to the next change in the variable list.

Behaviour should not move as long as today's constants match the literals. `BR.model` should be 32, `BR.listener` should be 27, and `BR._all` should be 0. I still need to confirm those values in the current BR, because any mismatch means the bindings are broken right now. I also need to search for callers that pass raw 32 or 27 into `setVariable`. Once the ids can drift, those callers would break too, so they should move to the constants as well.

A few things stay as they are. The dirty-flag bits, the cast types (`FeedItem.Wrapped`, `OnFeedClickListener`), and the "return false for other field ids" behaviour remain unchanged. Several sibling files have comments such as "32: id of the model variable" or "field id 0 means the whole observable changed". Those comments become stale or misleading once the code uses names, so they need a look. The comment in this file still reads correctly only if `_all` stays 0.

A test should pin down four things. First, `setVariable(BR.model, item)` returns true and the model is set. Second, `setVariable(BR.listener, listener)` returns true and the listener is set. Third, an unrelated id returns false. Fourth, setting the model or listener sends a property-changed notification with the matching named id. For the child handlers, a change with `BR._all` should mark the binding dirty and return true, and any other field id should return false. Ideally the tests refer only to the BR names, so they keep passing if the numbering shifts.